The report helpers that open the report web page in BrowserActivity (posts, reviews, chats, live rooms, bottle chats, bottles, members) get their context from AppContexts. Other parts of the voice-live code get the foreground activity from their own holders, such as TopActivityHolder and CurrentActivityHolder. Having several separate ways to answer "what is on screen right now" is confusing, and they can disagree. The report entry points should launch from the same top-of-stack activity the rest of the app uses. The existing behaviour of doing nothing when there is no activity should stay.

Each entry point in ReportH5Helper follows the same pattern. It builds a URL with one of the H5URL builders (getReportUrl, getPostReportUrl for reviews, getSessionReportUrl for chats) and asks unnamed.AppContexts.current() for a context. If that context is non-null, it creates an Intent to BrowserActivity with the URL-decoded address under the "url" extra. If the context is null, nothing opens and nothing is tracked. The weak point is where the context comes from. AppContexts is one of several independent answers to "which activity is in front". Elsewhere, VoiceLiveRoomViewHolder asks TopActivityHolder, VLVoteCreatePage asks CurrentActivityHolder, and VLSearchPage asks TopActivityHolder.current(). These holders may not track the same lifecycle events, so a report could launch against a context other code considers stale.

I am consolidating on ActivityStack.top() as the single source. For ReportH5Helper, that means swapping the lookup in every entry point: reportPost, the review one, reportChat, reportLiveRoom, the bottle-chat one, reportBottle and reportMember. The null check stays as it is. The URL builders, report types (including Drifting_Session versus Bottle) and the decoding all stay untouched. I also update the header comment so it says the context comes from the top activity of ActivityStack. The same swap goes into the other callers. In VLVoteCreatePage and VLSearchPage the application-context fallback stays after the Elvis operator, because those pages can reasonably start from the app context. In the room view holder, the youth-lock check keeps receiving the top activity.

I considered an application-context fallback for ReportH5Helper too, but I am not adding one. The comment explicitly promises that no page opens when there is no current context. Changing that would alter tracking as well as navigation. The goal here is unifying the source, not widening when reports launch.

A few edge cases follow from this. When the stack is empty, top() is probably null, and every report call becomes a no-op, as it is today. If top() can return an activity that is finishing, launching from it should still work, but I should check how ActivityStack maintains its list. The helpers start BrowserActivity from whatever context they get, so a non-activity context would need a new-task flag. With an activity from the stack that question probably goes away, but the rest of each function is worth a look. Any remaining users of AppContexts.current(), TopActivityHolder and CurrentActivityHolder should also be found and migrated, or those holders kept deliberately.

A test should push a fake activity onto ActivityStack, call each report entry point, and assert that the started intent targets BrowserActivity with the expected decoded "url" extra. That includes both ids for reviews and chats, and Drifting_Session for bottle chats. A second test should run with an empty stack and confirm that no activity starts and no tracking fires.